The purchased-ticket screen lacks typography styles for two elements: the line showing which ticket of how many it is, and the label of the documents and conditions link. Both need named styles in the shared typography so they render consistently with the rest of the form.

AppTypography takes twelve TextStyle arguments and exposes them through named fields. Some of those fields are aliases, such as titleStyle and bodyStyle, which reuse the second and sixth arguments for the purchase form. Nothing exposes a style for the ticket numbering line or for the documents and conditions link. Callers would have to reach for a less obvious field or build a style locally. I'm adding two more derived aliases, bodySmall pointing to textStyle8 (the tertiary body style) and h6 pointing to textStyle10 (the action style). I'm not adding constructor parameters, so existing construction sites keep compiling.

Reusing existing arguments keeps the theme as the single source of truth. The composables for the purchased ticket and the documents link then need to switch to these fields. Those other files probably change too and still need a look. A test should check that bodySmall is the same instance as the eighth argument and h6 is the same instance as the tenth.